The home page fragment no longer builds against the current home-page code. The category navigation data, the presenter's View contract, the guess-you-like event payload and the shop-list view have all changed. The fragment still uses the old category bean and its title getter, the old shop-view constructor and the old shop list type, and it lacks a View callback. I want the fragment to compile again and behave as before: category tabs, the category dialog and the guess-you-like anchor. That matters because this is the app's home screen, and nothing ships while it is broken.

Today `inflateCategory` takes a list of `LabelNavigationResponse.DataBean`. It titles each tab with `getTitle()`. It builds an `IndexRecyclerView` for the first category and an `IndexShopView(mContext, categoryId)` for every other one. The category dialog's click listener is typed on the same bean. The guess-you-like event handler reads `event.response.getData()` into a `List<ShopInfo>` and shows the first item's shop photo as the anchor. The presenter's View interface now declares `onBehaviorPrediction(List<LabelNavigationData>)`, which the fragment doesn't implement. The category callback probably now carries `LabelNavigationData` plus a flag about an "all classify" entry. So the fragment's `@Override` methods no longer match, and the build fails.

I adapt the fragment to these types and leave its flow alone. `inflateCategory` takes `List<LabelNavigationData>` and the boolean. Tabs are titled with `getCategoryName()`. The dialog's `onCateGoryClick` takes `LabelNavigationData` and still just selects the tab at `position`. The shop view's constructor now wants the category id, its name and its position, so I pass `categorys.indexOf(databean)` as the position. The flag isn't needed to build the tabs, so the loop ignores it. I could also rebuild the tab logic around the new data. But the goal is a working home screen, so I keep the loop's shape and the first-tab rule.

For `onBehaviorPrediction` I add an empty implementation, because this fragment has no place to show a prediction. The event payload is now a list of the search bundle's `ServiceInfo`. I write that type fully qualified so the import list doesn't gain a possibly ambiguous name. I still call `getShopPhoto()` on its first element, which I need to confirm exists on that type. The `setOnFilterClickListener` call on the shop view stays, because the view gains that method, even though it does nothing.

Edge cases: `indexOf` uses `equals`. If a later category equals the first one, it also gets a recommendation list, and for a later category equal to an earlier one, the position passed to the shop view is the first match, not the loop index. That is the existing behaviour and I leave it. The event handler still assumes `getData()` is non-null. It only shows the anchor when the list has at least one item.

Elsewhere, the presenter interface needs the older home page's methods, some as defaults, and the presenter implementation needs a constructor that takes the host activity. `IndexShopView` needs the filter-listener method, `IndexRecyclerView` needs a cast of the guess-like data, and `IndexCategoryDialog` and its adapter probably need to accept the new category type. A test should pin down that tab titles come from the category names, and that the first tab holds the recommendation list while the others hold shop views with the right id, name and position. It should also check that a dialog click selects the matching tab, and that the anchor appears only when the guess-like list is non-empty.